Across the integration drivers and controllers, service beans are fetched from the application context with `getBean(SomeService.class)`, and the result is then cast to the same type. The cast is redundant because the class-typed lookup already returns that type. It adds noise to every lookup site and draws IDE/compiler warnings about unnecessary casts. I want these lookups cleaned up so each one reads as a plain typed assignment. Behaviour must stay exactly as it is: the same beans, the same order, and the same error handling. Surrounding logic and comments are not to be touched.

Right now every method in this driver that needs persistence reaches into the Spring context through `ApplicationContextHolder.getContext().getBean(X.class)` and then casts the result back to `X`. This happens for `ServicosJ3Service` in the background thread that caches corridas, in `viagem`, in `preco` and in `reserva`. It happens for `PedidosJ3Service` in `cancelamento`, in `reserva` and in the method that takes the import amounts and `empresa`. It happens for `EmpresaService` inside `reserva`. All of these casts are to the exact class literal passed in.

The cause is simply that the class-typed overload of `getBean` is generic: it is declared to return the type named by its argument. The cast therefore does nothing at compile time or at run time. It probably dates from a habit carried over from the name-based `getBean(String)` lookup, which returns `Object` and does need a cast. One sign that the typed form already works here is that `VendaController` assigns `ParametrosService` through the same holder without any cast. That assumes `getContext()` returns a Spring `ApplicationContext` or `BeanFactory` and not some raw wrapper. I should confirm that against the holder's declaration before relying on it. If it returned a non-generic type, removing the casts would break compilation.

I could instead add a small typed helper on the holder, or inject the services as fields. Either would change more than the task asks for and touch construction order. In the background `Runnable` and in places where these classes are instantiated with `new` rather than by Spring, injection might not even be available. Dropping the cast at each site is the minimal change and keeps every lookup exactly where and when it happens today. The multi-line lookups in `reserva` keep their line break before `.getBean`; only the cast goes.

On edge cases, behaviour is unchanged by construction. If a bean is missing, `getBean` still throws `NoSuchBeanDefinitionException` at the same point. The surrounding try blocks, the null-return paths and the throw to the caller are unaffected, including the ones the comments describe in `viagem`, `preco` and `reserva`. The comments about cached rows, the lowercase MD5 ficha, and the failure of `Double.valueOf` on a null tarifa stay as they are. Removing a cast can never turn a working call into a `ClassCastException`, because the generic return already carries the type.

The same pattern runs through the other drivers and controllers: `AcessoCruzeiroDoSul`, `AcessoItapemirim`, `VendaController`, `ObterEmpresasController`, `ConsultaServicosIntegracaoController` and `ConsultaThreadController`. They should be cleaned in the same pass so the codebase stays consistent. After editing, I should search for any remaining `(…Service) ApplicationContextHolder` casts. I also need to check whether any call site uses the string-name lookup, where the cast has to stay.

For testing, there is nothing new to pin down functionally. A clean compile with no unnecessary-cast warnings is the main check, and the existing tests for the drivers should pass unchanged. If there is a test that boots the context, it is worth confirming that each of these services still resolves by class through the holder. That test should cover `ServicosJ3Service`, `PedidosJ3Service`, `EmpresaService` and the others touched elsewhere, so that any ambiguous bean definitions would surface the same way they do now.